The job list screens mishandle pull gestures in two ways. On the graduate, nearby and hot-job screens, a pull-down made before any city is stored leaves the refresh spinner turning forever. Opening the nearby screen before the first location fix can also fail, because no address is stored yet. On the graduate, nearby, pick-for-me and hot-job lists, a failed pull-up still advances the page. The next pull-up then skips that page, so its jobs never appear. A pull-down should always end its spinner, and a failed pull-up should ask for the same page again. On the hot screen, that must still hold when the user switches to the part-time tab while the request is in flight.

Today, when no current_city preference is stored, getData sends nothing. It does not stop the refresh indicator either. In BHotActivity that branch is literally empty, and BGraduationActivity and BNearActivity have no else branch at all. A pull-down therefore leaves the PullToRefreshListView refreshing with nothing left to end it. The fix is to call onRefreshComplete in that branch on those three screens. BNearActivity has one more problem on the same path: it calls trim on the current_addr preference without checking it. Before a location fix nothing is stored, so the screen can fail while opening. I want that guarded, so the address text is only set when a value exists.

The paging bug lies in the load-more path. pageCount is moved forward before the request is sent, and then it is kept whether the request works or not. Both OnError and a response whose status is not "1" only call onRefreshComplete, so the counter stays one page ahead and the next pull-up asks for the page after the one that was lost. The plan is to step pageCount back by one in both of those cases, on all four screens.

I could instead move the increment into the success path. But the request parameters are built from pageCount before the call, so that would mean reworking how each screen forms its page number. Stepping back on failure touches only the callbacks and keeps the rest of the flow as it is.

BHotActivity needs more care. Switching between the full-time and part-time tabs resets pageCount while a load-more request may still be in flight. If that request then fails and blindly steps back, the new tab's paging drops below its start. So I take a snapshot of pageCount into a final local before the request goes out, and step back only if the counter still holds that value. The other screens probably have no such reset, so a plain step back should be enough there, although that is worth a look.

The tests need to fail requests on demand. VolleyFactory keeps its RequestQueue in a private requestQueue field. Inside a test I can swap it, by reflection, for a queue built on NoCache and a Network that records each request body and throws NoConnectionError. The original queue is put back in a finally block and the temporary one is stopped. Request bodies are written from Volley's network thread, so they go into a CopyOnWriteArrayList.

The tests should pin down three things. First, with no city chosen, a pull-down on the graduate, nearby and hot screens ends with the list no longer refreshing. Second, after logging in and posting a resume, each of the four lists loads its first page. Two failing pull-ups then send exactly two forms, and the second still contains page=1. A real pull-up afterwards brings the expected row count. Third, on the hot screen, a failing pull-up followed by a switch to the part-time tab and another failing pull-up sends three forms. The last of these must ask for page=1 together with part_job.